The player screen tests are not isolated from each other. Downloaded-episode state from one test can leak into the next, and the test that checks the "download instead of play" mode relies on whatever storage state the environment happens to report. Each player screen test should begin with a clean episode cache. The download-mode test should run with external storage explicitly available, so its result is deterministic and does not depend on test order.

PlayerScreensTest's setUp clears the current playlist and loads track URIs and titles from resources. It does nothing about the episode cache. The AudioCacheService cache map is held process-wide, probably in static state keyed by a file name such as "Podcast7606_cache.dat". So entries left by an earlier test can still be there when a later one runs. The new CacheScreensTest resets that cache in both setUp and tearDown by calling AudioCacheService.registerCache with null, and I want the same reset at the start of every player screen test. I add a short comment in setUp saying why. Registering null is the reset that other test already uses, so I reuse it rather than deleting the cache file or reaching into private fields with reflection.

The episodeDownloadModeDownloadsInsteadOfPlaying test sets DEFAULT_PLAY_MODE to DOWNLOAD and clicks play. The download path probably checks whether external storage is mounted before it caches anything. I set ShadowEnvironment.setExternalStorageState to Environment.MEDIA_MOUNTED inside that test, before the playlist and episode screen start, so the download branch is actually taken. That needs imports for Environment and ShadowEnvironment. Robolectric probably resets the shadow between tests, but that still needs a check. The test should pin down that with storage mounted and download mode set, pressing play starts a download and does not start playback.